AudioService reports "no track loaded" as a null current item. That forces every caller, the podcast Episode screens included, to repeat null checks, and any caller that forgets one crashes. The current item should never be null, so callers can read its uri directly.

Right now AudioService.currentItem starts as null and goes back to null in stop(). Because of that, getCurrentItem() can return null, and each consumer has to guard it. The Episode screen checks audioService.getCurrentItem() != null before calling isCurrentTrackUri in both the streaming branch and the cache-playing branch. The service itself guards in three places: the state broadcast, broadcastPosition, and hasCurrentTrack. The cleaner contract is an empty item that stands for "nothing loaded". I'm not choosing to add null checks at every call site, because that is exactly the pattern that keeps leaking.

So currentItem is initialised to AudioItem.empty() and reset to it in stop(). hasCurrentTrack compares against AudioItem.empty() by reference. That only works if empty() probably returns a single shared instance, and I need to check that. The broadcasts can now always put the extra in. I also need to check what empty().uri is. When a track is stopped, isCurrentTrackUri must get false for that uri, and receivers of EXTRA_FILE and EXTRA_CURRENT_ITEM must handle the empty item instead of a missing extra. Other Episode screens that guard on null probably need the same cleanup. A test should cover the stopped state: getCurrentItem() is non-null, hasCurrentTrack is false, and the Episode screen does not show STREAMING or PLAYING.